The ResourceProvider color lookup is called getColor2, which is an unclear name, and the list screens that use it for their divider color carry that name. This includes the three reward tabs in the all-rewards pager. The color lookup should go by a plain, descriptive name used the same way everywhere, so the divider-coloring code reads clearly and stays consistent across screens.

In this pager adapter, each of the three positions (0, 1, 2) finds the list_buzz_points_all_rewards ListView. It sets a ColorDrawable divider colored from ResourceProvider.instance.getColor2(R.string.alias_global_cellseparatorcolor_txt), then sets the divider height from R.dimen.divider_height, and then attaches the local, national or third adapter. The only problem is the numbered method name. The numbering probably hints at overloads or variants that once clashed, but it tells a reader nothing. I'm renaming the lookup to getColor. I'm not adding a wrapper that keeps getColor2 alive, because two names for one lookup would leave the same confusion. The argument, the divider height and the order stay as they are. Setting the height after setDivider still matters, because setDivider resets the height from the drawable.

Since the method is renamed instead of aliased, every caller has to move in the same change or the build breaks. That includes MyRewardsPagerAdapter, DirectoryActivity, DirectoryListActivity and CalendarDialogFragment, the last of which calls intValue() on the result. The same pass renames getString4 and the analytics and call-manager methods, and other callers still need a search. No behavior changes, so compiling is the check. A test would only need to pin down that the divider color and height still come from the same resources.